The validation report code in Validate uses throwaway local names like s, s1, b1 and str for the strings and flags it builds up: the presence problem list, the session server mismatch list, the outbound trigger result and the per-trigger report. Someone reading the long validation method has to trace each variable back to where it was declared to learn what it holds. Please give these locals names that say what they hold, so the method reads plainly. The generated HTML, the checks performed and their order must not change in any way.

The validation method builds one long HTML result string, section by section. In the presence section it starts a local s at "Presence is " and concatenates one line for each presence flag that fails: not monitorable, not subscribable, not enabled. That text is appended only when at least one of the booleans monitorable, enabled or subscribable is false. The session server section works the same way with s1, which begins with a sentence about values that do not match and gains a line for Register ID, Session Server Tag or Keep Alive Interval whenever the matching compare call returns 2. The outbound section keeps a boolean b1 that starts true and is cleared by any of the failing trigger codes 3, 1 or 5. If it is still true, the report says the outbound configuration is valid. Last, str holds the result of checkSIP.checkEachTrigger(). An empty value there means the comparison could not be made, so the report points to the logs.

No behaviour is wrong here. The cost is in reading. The names s, s1, b1 and str carry no meaning, and the method is long enough that the declaration sits well away from where the value is used. I will rename them to presenceProblems, sessionServerMismatches, outboundValid and triggerReport. Each name states what the value holds or what the flag means when it is true. outboundValid is true in exactly the case that leads to the "configuration is valid" message, so the check on it reads correctly.

I could also fold the string building into helper methods, or switch the repeated concat calls to a StringBuilder. Either would change the structure and raise review risk in code that produces user-facing HTML. The need is only readability, so a pure rename keeps every literal, every call and the order of concatenation the same. The other booleans nearby, such as RegID, ServerTag and KAInterval, already say what they are, so I will leave them. A matching rename of vague flag and str locals in CheckSIPTriggers and CheckSessionServer goes along with this. It should follow the same rule of meaning-bearing names with no logic change.

The edge cases are about scope. Each new name has to be unique within its block, so it must not shadow or clash with another local or field in the method. I need to search the whole method to be sure no old name is still used further down. That includes the branch where the trigger report is empty and the branch where it is appended. Every assignment and every read has to be renamed together, or the method will not compile. If I miss a use inside some nested block, it will either fail to compile or bind to a different variable. This is why I will rename every occurrence, not just the first.

Nothing outside the method refers to these names, because they are locals. Callers, the report format and the compare methods' return codes are all untouched. The comments that describe these values should also be checked, so that none of them still mentions the old names.

A test should pin the output, not the names. Given fixed results from CheckPresenceServer, CheckSessionServer, CheckOutbound and checkSIP, the HTML produced should be the same before and after the rename. That should hold for all presence flags passing, each one failing, each session server compare returning 2, each outbound code, and both an empty and a non-empty trigger report.